The car navigation view is out of step with the classes it works with, so the car-navigation module does not compile. CarNaviView and its helpers still call members under names that the route, route-progress, info-panel, overlay and camera-listener classes no longer use. This affects the start/end line, turn arrows, panel state and road tips, camera-change handling, map-touch handling and mode switching. Each call should use the member those classes actually provide, with no change in behaviour. Until that is done, no car navigation screen can be built or shipped.

Today CarNaviView reaches into several collaborators by names they probably no longer have. The origin–destination line reads currentRoute.startPoint.point and endPoint.point. The turn-arrow update compares a cached turnIndex against progress.turnIndex and passes progress.turnArrowLength to addTurnArrow. onUpdatePanelState forwards to infoPanel.updatePanelState. The road-info hook calls naviOverlay.updateRoadInfo. The camera listener field is built from NaviCameraChangeListener. The helper classes around the view have the same problem: CarNaviTouchListener calls infoPanel.onMapTouched, and ModeSwitchTask calls updateCamera directly and infoPanel.refreshNaviMode.

The cause is drift between call sites and definitions, not faulty logic. So I am keeping each method's control flow exactly as it is and only pointing calls at the members that exist. The route endpoints become geoPoint.toLatLng(). The progress fields become pointStart and pointEnd. The panel gets setChangeRoadIcon(state). The overlay gets setTipText(info). The camera listener field is built as a CarNaviCameraListener. In the helpers, ModeSwitchTask goes through CarNaviView.accessUpdateCamera and hands the current naviMode to infoPanel.setNaviMode explicitly. The touch listener calls infoPanel.hideNaviInfo. I also import CarNaviPanelView, since it is used elsewhere in the view. I could add adapter methods under the old names on the panel and overlay instead. That would leave two names per operation, and the view and its helpers are the only callers I know of, so renaming at the call sites is cleaner.

The turn-arrow mapping needs the most care. turnIndex is now cached from pointStart and still indexes into getRoutePointsById, with the existing turnIndex < points.size() guard kept. The second argument to addTurnArrow used to be named as a length and is now pointEnd. I need to confirm against addTurnArrow whether that parameter expects an end index or a length. If it wants a length, pointEnd would draw an arrow of the wrong size. The null check on progress and the cleanTurnArrow call when the index changes stay as they are. polyline.getPoints().indexOf(point) can still return -1 if the route point is not on the drawn polyline, and this work does not change that.

Beyond this file, the touch listener and ModeSwitchTask need the matching edits. I will also check that accessUpdateCamera actually exists as a static on CarNaviView with the argument order ModeSwitchTask uses. I should grep for any remaining uses of the old names, such as NaviCameraChangeListener, the point field on route points, turnArrowLength, updatePanelState and updateRoadInfo, in the other car-navi classes.

Tests should first make sure the module compiles. Beyond that, a test should pin down that the origin–destination polyline's two points equal the route's start and end geoPoint coordinates. It should also check that a progress update with a new pointStart clears and re-adds the turn arrow, while a repeated pointStart leaves it alone. Finally, onUpdatePanelState and the road-info callback should reach the panel and overlay with the unchanged argument, and a mode switch should pass the current naviMode to the panel.